When the registration screen changes state, the cursor often stays in the wrong field. While the verification-code row is showing, the user should be typing the code. Otherwise they should be typing the phone number. In update-number mode the verification views should still stay hidden.

The view-state controller runs a per-state hook on the fragment for every handled or unknown state while it is enabled. Right now that hook is updateViewsForState, followed by a call to updateInputForState. The fragment's hideUpdateViewsIfNeeded already hides the verification views when updateNumberMode is set, but it is private, so the controller cannot call it.

I'll make hideUpdateViewsIfNeeded public. I'll also add a small package-level final method on the fragment that requests focus on verificationCodeInput when verificationCodeSection is VISIBLE, and on phoneNumberInput otherwise. The controller then calls the hide step first and the focus step second. That order matters: in update-number mode the code row is hidden before the check, so focus lands on the number field. Because the new method is package-level, the controller probably has to be in the same package, which I should confirm.

Any visibility other than VISIBLE, such as GONE or INVISIBLE, falls through to the phone field. The focus decision rests on the row's visibility rather than a separate state flag, so it cannot drift from what the user sees. Tests should pin down which input holds focus in both cases, and in update-number mode.